On the reset-password screen, a phone number in the wrong format is sent straight to the server, with no feedback. The reset request's result is only logged, so the user never sees success or failure. The countdown timer also keeps running after the screen closes. The screen needs to reject malformed numbers, react to both outcomes, and stop the timer on close.

Today the click handler only checks that `phone` is empty before building signed params and sending the request. Anything non-empty goes out, including junk. The request callback's `onSuccess` just calls `Logger.printDebug(response)`, and there is no `onFailure` override. The activity's `handler` therefore never learns the outcome, and a network error produces nothing visible. I add a branch after the empty check using `FormValidator().isValidPhone(phone)`, which shows "手机号码格式错误". That keeps the validation rule in one shared place instead of adding a regex here.

For the response, I post to `handler` and do not touch the UI inside the callback. On success I send what 0 with the response bytes, using an empty array when the response is null, because the handler probably parses bytes. On failure I send -3. I still need to check that `handleMessage` handles case 0 as a byte payload and case -3 as an error. Last, `onStop` only clears `seflag`, so in `onDestroy` I call `timehandler.stopAltiming()` and remove pending what-0 messages before `super.onDestroy()`.

A test should cover these points:
- an empty phone and a malformed phone each show the right toast and send no request
- a null response still reaches case 0
- a failure reaches -3
- after destroy, no timer tick fires